In the application class, the package-presence check passes a bare 8192 as its flag to getApplicationInfo, and the network check names its connectivity manager cwjManager. Both are hard to read. The code should say what it means while behaving exactly as it does now.

Right now the package lookup calls manager.getApplicationInfo(packageName, 8192) and returns true unless NameNotFoundException is thrown. A reader has to know that 8192 is PackageManager.GET_UNINSTALLED_PACKAGES. That constant has the value 8192, so using the framework constant produces the same call. I am not switching to a newer flag name here. That would be a different choice and could change which packages count as present. In checkNetwork, the variable cwjManager holds the ConnectivityManager, and the name is unclear. I'm renaming it connectivityManager. The null check, the getAllNetworkInfo loop and the CONNECTED comparison stay as they are.

This is the same tidy-up I'm doing elsewhere: SDK_INT checks against 26 become VERSION_CODES.O, and vague local names get clearer ones. Nothing outside these two methods should need to change, since both identifiers are local. A test could check that a package which exists and one which doesn't give the same results as before, and that checkNetwork still reports connected or not connected correctly.